The two map-definition round-trip tests in ChoosersTest spell out the same steps twice each. One test saves to a directory and opens again; the other saves to a PostgreSQL database and loads again. Each copy builds a MapDefChooser on the EDT, then queues a save, then queues a load, and captures either the result or an exception. Because the logic is copied, a fix to how the dialogs are driven or how outcomes are recorded has to be made in four places and can drift. I want each step written once and shared by both tests, with no change to what the tests check.

Right now both mapDefinitionSavedToADirectoryOpensAgain and the database round-trip test build their own chooser. Each one calls Dialogs.edt with an anonymous Callable that returns a new MapDefChooser(w.frame, null). After that, each posts a Runnable through SwingUtilities.invokeLater. That Runnable calls chooser.showSave("Save Map"), saves w.map through saveMapDefinition if the dialog was confirmed, and stores chooser.getMapName() or the caught exception in a one-element Object array. Later a second Runnable does the same with showLoad and loadMapDefinition into another MapJ, storing Boolean.TRUE or the exception. The test thread then drives the dialog (choose or database) and asserts on the array.

Nothing is broken, so this is only about duplication. The two tests' blocks are character-for-character the same apart from indentation. They differ in how the dialog is driven and in what the assertions expect, and that part is exactly what should stay inline in each test.

My plan is three private helpers in the test class. newChooser does the EDT construction. startSave(chooser) posts the save runnable and returns the result array. startLoad(chooser, other) posts the load runnable and returns its array. I keep the one-element array as the result holder rather than adding a small holder class or a Future. The test thread reads index 0 after choose/database returns, and both tests already assert on saved[0] and loaded[0], so keeping the array means the call sites change by one line each. A Future would change the waiting model. The dialogs are modal, and the test thread has to drive them while the EDT is blocked inside showSave/showLoad, so the asynchronous invokeLater shape has to stay.

Some details matter. startSave touches w.map, which is an instance field, so it has to be an instance method. startLoad only uses its parameters and can be static. newChooser keeps throws Exception because Dialogs.edt apparently declares it, since the tests already propagate it. The helpers must still return the array right away, before the runnable has run. The caller has to call the driving step next, as it does now, so that the dialog actually opens and gets answered.

The semantics also have to carry over exactly. On save, getMapName() is recorded even when showSave returns false, so a cancelled dialog would show up as whatever name the chooser holds, not as null. On load, TRUE is recorded even if showLoad returns false. I keep both behaviours unchanged so the assertions mean what they meant before. I'll add short comments saying what each array holds.

The same tidy-up is happening elsewhere in the test suite: the duplicated rows(FeatureSet) formatter in ShapeQueryTest is being removed in favour of a public TABQueryTest.rows. That is independent of this class. There are no production changes, and no new tests are needed. What pins the behaviour down is the existing assertions. The directory test still expects "world.mdf" and an existing file. The database test still expects "world". Both expect Boolean.TRUE and one layer in the reloaded map. Running both tests after the extraction confirms nothing changed. The database test probably depends on a reachable PostgreSQL configured through setting(...), so it may only run where that is available.